When another member of the live room sends me a private line, it shows up only as an ordinary line in the room's message list. It does not show up in the private chat with that person, where my own whispers to them appear. Their private lines should go into the conversation with them, and that chat should open, so that a private exchange reads as one thread.

Right now `showPrivateMessage` hands every private message to `addLine(line(msg))`, whoever sent it. My own private lines are fine there. A member's line never reaches the per-member chat that `showPrivateChat` opens from the user card, though. That chat is looked up by user id in `privateChats`, or a new one is made with an empty `PrivateChatModel` list. Both the user card and the incoming line need that lookup. So I'm moving the find-or-create step out into its own helper that returns the chat, and `showPrivateChat` will just set `privateTo`, make `privateSay` visible and show the chat the helper returns. That is better than copying the loop into `showPrivateMessage`.

In `showPrivateMessage`, a message whose user id equals `myId()` keeps going to `addLine` as before. For anyone else, I build a `PrivateChatModel` row of type `SENTTEXT` with the sender's id, name, image and text. I append it to that sender's chat, creating the chat if it's the first line, and then open the chat with them. A second line from the same member should land in the same chat, not a new one. On the receiving side, the message listener will call `onReceivePrivateMessage` instead of `onReceivePrivateText`. I still need to check that this routes to the view's `showPrivateMessage`. The test should have another user post a private line through the server, then wait for `vp_chat_view` to be shown with that line's text in it.